The order detail screen's code carries small bits of noise: the order number is set with a redundant extra pair of parentheses, and the list adapter's getView copies the inflater into a second local variable that adds nothing. Tidy these so the code reads cleanly, with no change in what the screen shows or how rows are built.

When the order details come back, txt_orderNumber is set from jobj.getString("orderNo") wrapped in a doubled pair of parentheses. The neighbouring setText calls, such as txt_orderDate, use a single pair, so this one just looks odd. In the adapter's getView, inflater is taken from context.getLayoutInflater() and then copied into a final layoutInflater. Only that copy is used, to inflate R.layout.layout_medordered when convertView is null. The final copy looks like a leftover from when something, probably an anonymous listener, needed a final reference. I still need to check that no such use remains later in getView before I drop it.

The fix is to drop the extra parentheses and inflate through inflater directly. Both edits are behaviour-neutral. The same string reaches the same TextView, and the same inflater instance inflates the same layout with a null parent. The holder setup and the reuse through the tag stay as they are. Nothing else in the file needs to change. No new test is needed beyond checking that the order number still shows and that list rows still inflate and are recycled correctly.